In the video cropping screen, some local names in the metadata-reading and output-path code are vague: a parameter called `str`, a name string called `strTemp`, and two folders called `directory` and `directory2`. Readers have to trace each one to learn what it holds. Give them names that say what they are, so the code reads plainly. Behaviour, output paths and file names must stay exactly as they are.

The `readVideoMetadata` method takes the video path as `str`, wraps it in a `File` and hands the absolute path to `MediaMetadataRetriever`. In `startCropping`, `strTemp` holds a leading slash plus a US-locale timestamped `video_...mp4` name. `directory` is the app storage root and `directory2` is the recorded-videos folder. Each is created with `mkdir` if it is missing, root first, and then `directory2` is concatenated with `strTemp` into `outputPath` before `cropVideo` runs. None of these names says what it holds, and the numbered `directory2` suggests a duplicate rather than a different folder.

I plan to rename them to `videoPath`, `fileName`, `storageDir` and `videosDir`. `videoPath` also matches the name of the variable the caller passes in. Everything is local to these two methods, so nothing outside them needs to change, though a quick search for other uses is cheap. I am deliberately leaving the logic alone. That covers the single-level `mkdir` order, the string concatenation that relies on `File.toString()` plus the leading slash, and the raw metadata key numbers. The comments already explain those, and changing them would go beyond a pure rename. No new test is needed, because behaviour is identical. A check that the output path still has the form recorded-videos directory plus `/video_<timestamp>.mp4` would confirm it.